Reading a Samba file through SmbInputStream has two problems. Skipping does not reliably move on from the current read position or report how far it moved. Streams also seem to hold their native session after close. Since the library has a limited pool, opening many clips in a row eventually fails. Both should work.

SmbInputStream wraps a native SMB session, and the library keeps a fixed pool of sessions; the test comment puts that at 64. If close() does not hand the session back, the next stream after the pool runs dry cannot open, so a player that opens many clips in a row stalls. Separately, skip() probably falls back to a generic path or ignores the current offset, so it either does not advance from where reading stopped or returns the wrong count. I plan to make skip() advance the stream's own offset from the current position, clamped at end of file, and return the real count. close() should free the native handle once and be safe to call again.

The test should pin both down. It reads 10 bytes, then asserts skip(10) returns 10 and that the next read() equals expected[20] & 0xff. It also opens, reads and closes 70 streams in a loop, which is more than the 64-session pool. Other files in this change, including the file server test, still need a look.